The floating enter-room banner breaks when it is shown more than once. A second entrance with an mp4 car effect fails, because the video stub can only be inflated once. Also, after an entrant without a wealth level hides the wealth badge, it stays hidden for later entrants who do have one. Each entrance should show correctly, whatever came before it.

For an mp4 path, the view hides svgaCarEffect and calls mBinding?.stubCarVideo?.inflate() every time. A ViewStub removes itself from its parent on the first inflate, so a second inflate on the same view probably throws. That is why the banner breaks once it is reused. I could check the stub's parent before inflating, or look the inflated view up by its id. Keeping a reference to the first inflated view in carVideoView and falling back to inflate() only when it is null is simpler. After that, exoVideoView is looked up from the same reused view.

The wealth badge has a similar reuse bug. One branch and the null fallback set ivWealthLevel to GONE. The branch that sets a background from GiftDrawableMapper never sets it back to VISIBLE, so one hidden case sticks for all later entrants. I set VISIBLE there. A test should bind two mp4 entrances in a row without a crash, and bind a no-level user then a leveled user and check the badge is visible.